When the game alert dialog has a title and a countdown, the ticking seconds text goes to the content-only text view instead of the one shown with a title. The countdown message therefore fails to appear or update. It should show in the visible content view in both layouts.

Right now the countdown runnable and the initial setup both write the formatted string from contentResId and countdownSeconds into contentOnlyTv. That view seems meant for dialogs without a title. When a title is set, the dialog probably shows contentWithTitleTv instead, so the countdown text lands in a hidden view and the user never sees the seconds go down. The fix is to choose the target view the same way the layout is chosen: contentOnlyTv when CheckUtils.isStringEmpty(title) is true, otherwise contentWithTitleTv.

I will put that choice in one small helper and use it at both write sites, the first render and each tick, so they cannot drift apart. Writing to both views every tick would also work, but it risks showing text in a view that should stay empty. I still need to check that the title-versus-no-title visibility logic elsewhere uses this same emptiness check. A test should confirm that with a non-empty title, contentWithTitleTv shows the formatted countdown, and that it reaches 0. A second test should confirm that with an empty or null title, contentOnlyTv still gets the text.